Our use cases are still called through an `execute` method, while the convention we want is for a use case to be called like a function, through `invoke`. Calling sites are inconsistent with that convention and have to name a method that carries no meaning. The game cabinet view model should call its use cases (cabinet data loading, applying a new mode, saving a user custom mode, checking secure game availability) the new way, without any change in behaviour.

Right now `GameCabinetViewModel` calls `execute` on four use cases, each inside `launchSafely(Dispatchers.IO)`: `getGameCabinetDataUseCase`, `applyNewModeUseCase`, `applyUserCustomModeUseCase` and `isAvailableSecureGameUseCase`. The use case classes are probably moving from a plain `execute` method to an `invoke` operator, so those call sites no longer match. What each call does with its result stays the same: the cabinet data still feeds the model copy, the availability result is still emitted to `mutableSecureGameBlocked`, and the logging and `doOnComplete` around the custom mode save stay where they are.

The arguments stay as they are, including the named `params = UpdateGameCabinetUseCase.Params(...)` argument. A named argument works with a plain call, and it works with an explicit `.invoke(...)`. In this file I write `.invoke(...)` explicitly. The bare call form, as `CustomModeViewModel` uses it, would also compile. With the explicit form, the switch here is a direct rename, and the use case fields still read as objects being called, not as functions.

Other view models are moving in the same way. The use case base type or each use case class has to expose `invoke`, probably as an `operator fun`, and I still need to check for `execute` callers elsewhere. Unit tests that stub or verify `execute` on mocked use cases have to stub `invoke` instead. Otherwise the mocks return defaults and the view model tests fail, or pass for the wrong reason. A test should pin down that `getCabinetData` still loads through the use case with the given package name and `isGloSiop` flag. It should also check that `checkBlockedSecureGame` emits exactly what the use case returns.